The appointment purpose-of-visit screen has compiler warnings for redundant code: a throwaway local that is only returned, a needless not-null assertion and safe call, and a temporary list variable. Nearby screens and adapters have similar warnings. We want these warnings gone so real ones stand out, with no change to how any screen behaves.

In the companion builder of AppointmentPOVActivity, the Intent is built with apply, stored in a local, and then returned on a separate line. I can return the apply expression directly. In the POV response handler, the code checks emptiness with a safe call followed by a not-null assertion, then copies the list into a List<String> local before passing it to setUpRecyclerViewPOV. That local compiles without any assertion on the field, so purpose_of_visits is probably declared non-null already. That makes the safe call and the assertion pure noise. I'll call isEmpty() on the field directly and pass the field straight to setUpRecyclerViewPOV.

The behaviour to keep is the one the comment describes. An empty list attaches no adapter, so povAdapter stays null and pressing Next shows the selection dialog. A non-empty list sets up the recycler. A test should cover both branches.

The same cleanup goes into the other files. That means dropping redundant casts after is-checks in the notification adapter and redundant casts on response bodies in HomeFragment, along with the imports that become unused there. It also covers an inlined temporary in DoctorWithClinicListActivity, a needless !! on this in BookAnAppointmentActivity, and in AddPatientActivity an unneeded cast and a local that just shadows gender. None of this changes behaviour, so existing tests should still pass.